On the server screen, tapping the tour info (Chan Vuong) button only darkens it while pressed and does nothing on release. Players can't reach the tour information. Releasing the button should open the tour info, but only once a tour has its registration times set.

Right now ServerColorFilterListener consumes every touch. On action 0 it applies a brightness filter of -30 to the activity's tour-info image, and on action 1 it clears the filter. Nothing else happens, so the button looks interactive but is a dead end. The class comment even says release "does nothing else." The sibling listeners for the jar, chest, rank and the Da Loi Dai info all clear the filter on release and then call an activity method. That is the pattern to follow here. The activity's image fields are also moving to iv-prefixed names (ivJar, ivChest, ivThongTinDaLoiDai), so this listener should reference ivThongTinChanVuong.

Opening the info when no tour data has arrived would probably show an empty or broken view. So on release I guard on the activity's startRegTime being non-null, which the tour block sets, before calling openChanVuongInfo. The press darkening and release clearing still happen either way. The activity needs that field, the renamed image field and the open method. I'll update the class comment too. A test should check that release restores the filter in both cases and opens the info only when startRegTime is set.